Tapping the in-game Facebook, YouTube, review, developer-page and help links does nothing. The activity's startActivity override is meant to let real links open, but today it passes on only intents with no link, or a link that has no path and is not a market link. Every web link with a path and every market link is dropped. The wanted behaviour is that each of these links opens as a view intent carrying its whole URL, while bare share intents are still held back.

The override in sokoban first returns early for share intents; that branch stays as it is. Otherwise it forwards only when data is null, or when the path is empty and the scheme is empty or does not contain "market". That test is inverted. A facebook or youtube URL has a path, and a market URI has the market scheme, so every link the game sends fails the check and is dropped. The comment above the method describes the same inverted rule. I am flipping the condition rather than removing the filter, because the early return for shares is deliberate. Intents now pass when data is null, when the path is non-empty, or when the scheme is present and contains "market". I am also rewording the comment to match.

One case changes the other way. A URI with a scheme but no path, other than market, was forwarded before and is now blocked. Examples are an opaque mailto or tel URI, or a bare host link. I need to check whether the game sends any of these. The help links vary by locale, but both the en-us and ko forms carry a path, so they pass.

The existing test asserts the broken behaviour. It uses a Noting subclass to record what reached the filter, then asserts that nothing was started. I am removing that subclass and the Robolectric import, and reading the intents actually started through shadowOf(app).getNextStartedActivity() until it returns null. That list probably comes back newest first, so I insert each intent at the front to restore send order. The test should pin all six ACTION_VIEW URLs, in order and with full paths and query strings.